Several screens and view models fetch string resources through `com.blankj.utilcode.util.i1_2`, whose name says nothing about what it does. These include the coupon list adapter, email binding, and account cancellation. I want these call sites to use the library's clearly named string helper so the code is readable. Behaviour must not change.

In `CouponItemAdapter`, when `curSiteId == "1"` and no site has been selected, the item's `couponCountryText` is set from `i1_2.d(R.string.select_country)` before `binding.h(item)`. It is unclear what `i1_2` is from its name. Its use elsewhere suggests `d` resolves a string resource and `g` checks for empty. The same class appears in `BindEmailActivity`, `VerifyPwdViewModel`, `BindEmailViewModel`, `ReasonsCancellationViewModel`, `ReasonsCancellationActivity` and `PolicyCancellationActivity`. I'll swap each call for the readable blankj `StringUtils` equivalent, such as `getString` or `isEmpty`, and fix the imports. I'll do this everywhere in one pass rather than wrapping the class in a local helper, since the library already provides named methods.

Where `ToastUtils.V` sits next to these calls, I'll switch it to `showShort` too. The branch conditions stay exactly as they are. The existing overwrite of `couponCountryText` is out of scope here. A test should check that a coupon row with site "1" and no selection still shows the `select_country` text. It should also check that an empty `pwdOrCode` still sends empty password and code.